The counter test on the main activity fakes a few milliseconds of clock time before it checks that "3" is on screen. That hides whether the count really shows right after the activity opens. The test should check the counter as a user sees it on opening, with no invented delay.

Today the test builds MainActivity and checks that the "contar" preference holds "0". It then moves the clock forward with ShadowSystemClock.advanceBy by 5 ms and idles the main looper, and only then expects "3". After that, each idleFor of one second should lower the count. The comment calls the 5 ms the time "a phone takes to reach the first tick". Nothing in the test needs that gap. It is a nudge to get a message delivered, not something the user sees. The newer tests move time only through the main looper (idleFor), and that is the style I want here.

So I drop the clock nudge, the extra idle and the ShadowSystemClock import, and assert "3" right after setup. That only holds if the first tick runs without any clock movement, probably because activity setup already drains messages that are due now. I still need to confirm that. The later "2" after one second has to keep passing now that the tick times are no longer offset by 5 ms. If either of these fails, the activity is wrong, not the test.